The schedule picker crashes on certain edited or incoming schedules. When a recurring series has an origin but no destination, reading the destination coordinates throws. When a ride schedule arrives with a recurrence end but no repeat type, setup throws too. Both cases should fall back gracefully instead of crashing.

In getDestinationLatLng the guard checks getPrescheduledRecurringSeriesDetails().getOrigin() for null, then dereferences getDestination().getLatLng(). It is probably a copy of the origin helper. A series with an origin but no destination therefore throws a NullPointerException. A series with a destination but no origin returns null even though the data exists. I will make the guard test getDestination(), the object actually used, so the method returns null only when there is truly no destination. Separately, where the activity reads rideSchedule, recurringType comes from getRepeatType() and is then used via recurringType.equals(RepeatType.OT). That throws when the repeat type is null and a recurrence end is present.

I am adding a null check on recurringType rather than flipping the comparison to RepeatType.OT.equals(recurringType). Flipping it would treat a null type as repeating and keep the recurrence end, while the comment says the end is kept only for repeating schedules. With the null check, endDate is left to be filled later from the last available timeslot, like the OT case. Tests should cover a series with an origin and no destination, one with a destination and no origin, and a schedule with a recurrence end and a null repeat type.